The spinner pre-selection code turns each numeric id into text and parses it straight back before looking it up in its id list. This round trip hides what the lookup does. It should be simplified with no change in which item gets selected.

When the school id lookup runs, it takes schoolIdNumber, turns it into a String, parses that with Integer.parseInt and boxes the result before calling schoolIds.indexOf. If schoolIdNumber is a plain int, which is probably the case, this round trip gives back the same value. So it adds nothing, and it makes a reader wonder whether parsing can fail at that point. I'll box the value directly with Integer.valueOf. indexOf still compares boxed Integers by equals, so the index, the -1 check, the bounds check against schoolIds.size() and the error log all behave as before. I still need to confirm the declared type of schoolIdNumber, because the direct form leans on it.

The same pattern appears elsewhere, so I'll fix all of them together. It sits in the job title lookup in JobTitleSelector and the nationality lookup in CountrySelector. It also appears in ReportListAdapter, which turns a long from getLong("createdTime") into text and back before formatting the date. A test should check two things: an id that is in the list selects the same position as before, and an id that is missing still takes the error path and skips the selection.